The repeat-alarm code reads the task snapshot through its generic field names: id, repeat, date and time. In the alarm context these names are vague. A reader cannot tell that date is the start moment in milliseconds, that time is a time-of-day offset, or that repeat is an integer repeat type. We want the alarm scheduling code to read in alarm terms: task id, repeat type, start millis and time-of-day millis. Behaviour must not change. The same request codes, alarm times and cancellation rules should apply, so that existing alarms keep matching.

The scheduler builds the PendingIntent from model.id, putting it in TASK_ID_EXTRA. The request code is model.id as an int plus model.repeat. Rescheduling cancels first and re-arms only when repeat is not 100. Time computation starts from task.date when the alarm is not a future one, and falls back to task.time or getDayStartsMillis. Stepping uses RepeatType.fromValue(task.repeat). All of this works. The only problem is that the names say nothing about meaning in this context. That makes the millisecond arithmetic harder to read, including the rawOffset hours-and-minutes split.

I am not renaming the SettingsSnapshot fields themselves. That would ripple through its Parcelable code and every other user. Instead, the snapshot gains read-only properties taskId, repeatType, startMillis and timeOfDayMillis that simply return id, repeat, date and time. The scheduler switches to those. The receiver's rescheduleRepeatAlarms reads task.repeatType in the same way. Because the new properties are plain getters over the same fields, the request code stays id.toInt() plus the repeat value. That matters most: a changed request code would leave old alarms uncancellable. The null handling of startMillis and timeOfDayMillis is also the same as before. I adjust the comment about the start date to name startMillis.

The new-task dialog gets a similar treatment through aliases on its view model (date, time, selectedReminders). Its RepeatOption import now comes from app.model, which I will need to check resolves correctly. A test should pin down three things. The PendingIntent request code and extra must match the old values for a given snapshot. A repeat type of 100 must leave no alarm. Computed trigger times must be unchanged both with and without startMillis and timeOfDayMillis set.